Loading a picked photo for cropping goes wrong in three ways. An image with the EXIF "flip horizontal" orientation appears unmirrored, while every other flip and rotate value is applied. A picked file that does not decode as an image crashes the load instead of reporting failure. The stream opened to read the EXIF orientation is never closed, so each load leaks one. The loader should mirror horizontally flipped images, report an undecodable file as "no bitmap" so callers can handle it, and release the EXIF stream after reading it.

Right now `loadBitmap` opens a read-only descriptor and decodes it with `BitmapFactory.decodeFileDescriptor`. It then hands the result to `applyExifOrientation`, whose parameter is a non-null `Bitmap`. The decoder returns null for data it cannot read. Kotlin's parameter check then throws, so a non-image file crashes instead of failing softly. I'll make `loadBitmap` return `Bitmap?` and call `applyExifOrientation` only when the decode produced something. That way a bad file comes back as null. Every caller of `loadBitmap` then has to cope with null, and I still need to check each one, probably the crop screen's consumer and anything on the gallery side.

In `applyExifOrientation`, the input stream from `openInputStream` is used through `let`, and nothing ever closes it. Switching to `use` closes it once the orientation attribute is read. The fallback to `ORIENTATION_UNDEFINED` when the stream is null stays as it is.

The orientation mapping treats `ORIENTATION_FLIP_HORIZONTAL` like normal and undefined, returning the input bitmap untouched. The other mirrored cases already go through `rotateBitmap` with its third argument set to true: flip vertical at 180, transpose at 90, transverse at 270. So that argument is probably the horizontal mirror. A plain horizontal flip is then `rotateBitmap(bitmap, 0f, true)`, with no rotation. Reusing the existing helper keeps every mirrored orientation on one path. It also avoids building a separate scale matrix just for this case. The comment on the `when` needs updating too: only normal, undefined and unlisted values now return the same instance.

For tests, the test MediaStore can add a JPEG with a given EXIF orientation. A test should add an image whose left and right halves differ, tagged flip horizontal. It should then check that the loaded bitmap's pixels are mirrored, allowing some tolerance because of JPEG compression. Checks that normal orientation returns unchanged pixels and that 90 swaps width and height would guard the mapping. A file that is not an image should make `loadBitmap` return null rather than throw. The provider currently writes only JPEGs, so that case probably needs a way to store raw bytes. Closing of the EXIF stream is hard to observe directly, so I'd lean on the code structure there rather than a test.